Several fragments name local variables after something they are not. In the leaderboard reply handler, the adapter is called tournamentsAdapter, and similar leftovers exist elsewhere. Readers are misled about what each list shows. Local names should match what they hold, with no change in behaviour.

In LeaderBoardFragment's server reply handling, a non-empty leaderboardlist produces a new Adapter. It is set on recyclerView with a fresh LinearLayoutManager, and each reply replaces the previous rows rather than appending to them. The variable holding that adapter is named tournamentsAdapter, which probably carries over from another screen and suggests the wrong data. Renaming it leaderboardAdapter is the smallest fix. The name is local to that block, so nothing outside the method can refer to it.

The same mismatch shows up in the related fragments, and I'm fixing it there in the same sweep. A WinnerAdapter is called groupAdapter, follower and following adapters are called myTeamListAdapter, a FollowersResponse is called interestedBetDetailsModel, and a Bitmap is called imageUri. No logic, condition or visibility handling changes. The main check is that each renamed identifier is replaced at every use within its scope so the code still compiles. Beyond a build, there is no behaviour for a test to pin down.